The preference readers in SharedPrefsHelper carry a stray "2" suffix (getString2, getBoolean2, getInt2). The suffix means nothing and makes callers wonder whether a different variant exists. Plain names are wanted, and every caller, including SplashActivity and the tests, should use them.

SplashActivity reads "app_version" through SharedPrefsHelper.getString2. It reads "is_private_agree" through getBoolean2 in both showAgreement and goNext. getString2 delegates to getStringFromFile with the "yizichan" file, and getBoolean2 delegates to getBooleanFromFile with the same file. The suffix adds no meaning. I rename the readers to getString, getBoolean and getInt and keep their signatures and bodies. Behaviour then stays identical: same file, same keys, same defaults. I rename them rather than add new aliases beside the old ones, because an alias would leave two names for one read.

Before renaming, I check that SharedPrefsHelper has no existing getString, getBoolean or getInt with the same parameter lists, since that would clash. Every caller must switch in the same change, or the build breaks. The callers I know of are HomeActivity, DYApplication, FindActivity, ProductDetailActivity, MaskView, DiscoveryFragment, WebBrowser, addMobile, removeMobile and getObject inside the helper, and the tests. A search for any remaining "2"-suffixed call is still needed. The existing StartTest, LoginTest and AccountTest assertions, once moved to the new names, should keep passing. That pins down that agreement state, app_version and mobiles read back unchanged.